The ayi registration screen, like many other screens, hardcodes full server URLs for saving basic info and addresses. Moving to another server means editing every call site, and some screens already point at a different host. The endpoints should come from one shared place.

Right now RegisterToAyiActivity builds its POST URLs as string literals. One saves the ayi's basic info through the ServerService APPSaveBasic action. The other saves the address through the UserService SaveAddress action. Both contain the full host, port and a doubled slash before API. Similar literals are repeated across the gz registration, address edit and manage screens, the profile and password screens, and MineAyiFragment. A few screens, such as ZyyjActivity and AyiOrderActivity, hit a different host, which is exactly the drift that copy-pasted URLs cause. I'll point both calls at fields in the net package's HouseKeepingURLs class, Save_AY_POST and Sava_ADDRESS_INFO_POST, and add the import. I keep the odd "Sava" spelling because the other screens use the same name.

Those constants probably need to resolve to the same paths as today, doubled slash included, so the server still sees identical requests. I still need to check what they actually contain. VolleyUtil, the params and the handler stay as they are. A check should confirm that both registration saves reach the expected actions.